The system notifications screen uses single-letter SmartRefresh and RxJava members (`a`, `l`, `d`) that do not match the library's public API. The screen should register its pull-to-refresh listener and compose its request through the real public methods. It should keep its current behaviour: a refresh restarts paging and replaces the list.

In SystemNotifiActivity, the refresh callback is wired through `refreshLayout.a(new d() {...})`, and its `a(l refreshLayout)` override clears `loadingMore` so paging restarts at page 0. The request chain from `api.searchSystemMessages(requestBean)` also applies the SchedulerTransformer through a method named `a`. These names are unclear and probably do not resolve against the SmartRefreshLayout and RxJava APIs the project builds against. The screen should use the documented names: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, and `compose` for the transformer. The imports move from `layout.a.l` and `layout.c.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I keep the logic untouched. Resetting `loadingMore`, the lifecycle binding and the ApiObserver2 success path all stay as they are. Alongside this, SystemMessageModel gains a `result` list of ResultBean with `emsTypeRemarks`, `msgContent` and `createTime`, so the success handler probably needs a look to read those fields. A test should check that pull-to-refresh triggers a reload from page 0 that replaces the list, and that the request still goes through the scheduler transformer.